For a subscriber who has chosen topics, the My News tab does not host their sections. The section fragments embedded in the Compose screen need the fragment's view lifecycle owner, and right now that owner is not there yet when they start. The tab should show the chosen sections.

Right now onCreateView in MyNewsFragment builds a ComposeView and sets its content in the same step, before returning it. That content calls MyNewsScreen with the view model and getChildFragmentManager(). The screen hosts section fragments, which need the view's lifecycle owner. During onCreateView the fragment's view lifecycle owner is probably not yet attached to the view tree, so the hosted sections cannot attach. My fix is to have onCreateView return a bare ComposeView and to call setContent in onViewCreated, after super, casting the view back to ComposeView. Setting up the view tree owners another way, or posting the content, would be fussier, and onViewCreated is the usual point where the view lifecycle is ready. The composable and its arguments stay the same.

The hosted section fragments probably get their view model from the app's view-model component. SectionHolderViewModel, MyNewsViewModel and EditMyNewsViewModel therefore need entries in the key list and in the factory map. A Robolectric test should set up a signed-in, entitled user with a saved topic, select the my_news tab, and check that the first child fragment is a SectionHolderFragment. The test should also reset AccountManager's current instance so that state left over from earlier tests does not interfere.